The order-edit test suite has two gaps. First, nothing checks that tapping an item row on an open sales order shows that item's information, meaning its name, ordered quantity and quantity allocated at the vendor, including an allocation made from another device. Second, nothing checks that a payment entered through the order's "add payment" action is actually synced, both to the server and to the locally stored order. Both flows are user-facing and could regress unnoticed. Each needs an end-to-end test.

The existing tests in OrderEditJobsTest already place an order through placeOrder, open it with openSalesOrder, trigger actions with choose, and check results through stored and onServer, looping syncUntil until a condition holds. The item-information view and the payment action are not exercised at all. I add two tests that reuse these helpers rather than build new setup. Other source files probably need changes to make the flows reachable or testable. For example, orderItemsLayout on NewOrderDetailFragment must be visible from the test, and OrderItemInfoFragment and the payment dialog's view ids must exist as the tests expect. I still need to check those.

For the item test, I place an order for material 2003 with quantity 10. I then post an "updo" update directly through RestClient that allocates 6, which stands in for a change from another device. After that I open the order, click the first child of orderItemsLayout, and idle the main looper so the fragment transaction runs. The test pins down that the fragment shown is an OrderItemInfoFragment, and that txt_name reads "Syringe 0.5ml", txt_ordered_quantity reads "10" and txt_allocated_value reads "6". This proves the allocation seen is the server's, not a local one.

For the payment test, I choose OrderUtil.OrderActions.ADD_PAYMENT and take the dialog from ShadowDialog.getLatestDialog, which needs the android.app.Dialog import. I type 5 into tiet_payment and click ll_add_payment. Syncing is asynchronous, so I wait until the stored paid amount is non-null and positive before asserting anything. A null check is needed first, because getPaidAmount returns a boxed value before any payment exists. The test then asserts that the server's pymt field is 5 and that the stored amount equals Double.valueOf(5), so a wrong local value or a failed upload is caught separately.